When DexScreener returns a pair whose price-change object holds a null window, for example "m5": null, parsing of the pairs response probably fails and drops the whole batch. The radar feed should keep such pairs, read the missing window as null, and keep the windows that are present.

The pairs response goes through Moshi into DexPairsResponse. Each pair carries a priceChange object with windows such as m5 and h1. If those windows are declared as non-null doubles, a JSON null in any one of them makes the adapter throw. That probably rejects the entire response, not just the one pair. The fix I have in mind is to make the windows in DexPriceChange nullable with null defaults. Callers that read them then need to handle a missing value, either by treating it as absent or by falling back to zero where a number is required. I still need to check each use site. The other option is a custom adapter that turns null into zero, but that would hide the difference between "no data" and "flat", so I'd rather not.

The test should be small and go through a plain Moshi builder, the same way real parsing does. The body should hold a single solana pair with m5 null and h1 at 2.5. It should assert that the parsed priceChange equals DexPriceChange(m5 = null, h1 = 2.5), so both the null and the value next to it are pinned.